The comment sheet's content composable does not line up with the rest of the module. Several helpers, lambda holders and state types it calls are not the ones the screen actually uses. These include the empty-list message, the section title, the drag state of the comment list, the reply and event callbacks, the sort button's clickable wrapper, and the named alignments. The result is that the class does not build against the project. I want the comment list, its empty state, title bar, sort button and write bar to compile and behave as the screen expects, with the same callbacks wired in the same places.

Today CommentContent builds the comment sheet from a set of helpers. Its empty state goes through ButtonComposables.emptyMessage and its title through ResourceComposables.sectionTitle. The list's drag is held in a DragDeltaState. The retry and reply lambdas are built from SyncDetailCatch, CommentEventMapper and CommentEventHandler, keyed by small integer indices. The sort button's modifier is composed through a ComposedFactory. Alignment comes from names like Alignments.titleAlignment, sortAlignment, columnHorizontal and rowVertical. These references do not match what the rest of the comment screen uses. The ButtonComposables class elsewhere is itself the indexed Function3 that produces the clickable modifier, not an empty-message helper. Each mismatch probably breaks the build of this class on its own.

The fix is to point each call site at the real type rather than add adapters that mimic the current names. Adapters would leave two parallel vocabularies for the same thing, and some of them, like a drag-state wrapper, would have to reimplement Compose behaviour. The drag state becomes androidx's DraggableState, which is what h.b returns and what the draggable modifier consumes. The retry and two reply Function0s become app.ui.lambdas.ItemSelectAction. The Function1 callbacks become app.prediction.ui.EventMapper and the Function2 ones become app.league.compose.RouteCreator. The title uses AppUtils.TitleText. The modifier factory for the sort button becomes ButtonComposables with index 4. The alignments become Center, CENTER_END, Start and CenterVertically.

The part that needs the most care is that the lambda holders select their body by the integer passed in. I keep every index exactly as it is now: 17 for retry; 15 and 16 for the two reply Function0s; 3 and 4 for the Function2s; 3, 1 and 2 for the mappers, with 2 used by the write bar's replyHandler. The remember guards around them stay untouched. Each holder is rebuilt only when the changed check is true or the slot holds the empty marker. Changing an index would silently route a tap to the wrong action.

The empty state moves to EmptyState from the core UI package, and its parameter order differs from the old call. It takes the modifier first, then the text, then the drawable, then the composer, then 6 and 0. I have to carry the hasError choice into both the string and the icon. The error case gets try_again with ic_share, and the normal case gets be_first_to_write with ic_heart_trans. The shadow call passes null for the colour because Shadows.shadow ignores that argument. It only applies Modifier.shadow with the elevation and shape, so a colour constant there adds nothing.

Other pieces move in step. The sort content renderer switches its refresh indicator and its text decoration. ButtonComposables' click handler uses EmptyAction. The drag start and stop callbacks become no-op suspend lambdas, and the sort dialog is its own composable. I should still check that the z8 Favorites check and the column and row measure policies keep their current arguments, which they appear to. I also want to confirm that TitleText's argument order matches the (0, 0, composer, modifier, text) call I am giving it.

A test should first pin down that the class compiles. Beyond that, a UI test should check that an empty list shows the retry text and share icon when hasError is set, and the "be first" text and heart icon otherwise. It should also check that the reply, retry and write-bar callbacks reach onReplyClick and replyHandler, and that the title renders centred with the sort control at the end.